Several detail screens decode HTML in currency symbols and posting titles by calling Html.fromHtml with a bare 0 for its mode argument. A reader has to know that 0 means legacy mode, and one comment exists only to explain it. I want every one of these calls to state the mode by name so the intent is clear. The rendered text must stay exactly as it is today.

In EngagementDetailRows, the multi-rate loop and the piece-type loop each build a DetailTextRow value. That value is Html.fromHtml(detailItem.billRateCurrency, 0), followed by the formatted rate, with rateUnit appended only in the multi-rate loop. Concatenating the Spanned keeps only its plain text, so entities in the currency come out as the symbol. The literal 0 equals Html.FROM_HTML_MODE_LEGACY, so swapping in the named constant changes no behavior. It only makes the mode explicit. An alternative would be to move the call into a shared helper, and the calls clearly repeat across files. But that would be a larger refactor than this readability fix needs, so I am keeping each call site's shape as it is.

The same bare 0 appears in WorkforceDetailRows, StaffPostingDetail, the Kotlin WorkforceDetailSections, and PostingListAdapter, so I am updating all of them together. In PostingListAdapter, the comment "flag 0 is legacy mode" becomes redundant and should be cut down to the API 24 note. The two-argument overload already requires API 24, so the constant adds no new minimum-SDK concern. Any test only needs to confirm that rows still render the same way. For example, an entity-encoded currency such as "&#36;" with a bill rate should still produce the decoded symbol, the formatted amount and the unit suffix, with no separators between them.